The buyout handler in BuyoutAuctionPacket keeps two locals for one piece of information. It stores the item's display name as a Component, and it also stores the string made from that Component. Only the string is ever used. This is a small readability cleanup. The player-facing messages, the capture of the name before the stack is handed to the buyer, and the order of operations should all stay exactly as they are. A related packet gets a similar tidy-up at the same time.

In the server-thread lambda of BuyoutAuctionPacket, the code reads the item's display name through m_41611_() into a Component named itemName. It then converts that to itemNameString with getString(). After that, itemName is never touched again. All three messages use itemNameString: the buyer's confirmation, the seller notification, and the note to a highest bidder who isn't the buyer. The Component local is noise, and the two near-identical names invite confusion about which one to use.

I'll collapse this into a single String local named itemName, computed in one chain: getItemStack().m_41611_().getString(). The three message concatenations then refer to itemName. I'm keeping the variable rather than inlining the call into each message on purpose. The existing comment says the name is read before the item is given to the player in case that removes the stack. Calling it later could see an emptied stack and produce the wrong name, so the capture must still happen before the m_36054_ call. Whether this file still needs the Component import is not in question, because Component.m_237113_ is still used for the messages.

In CreateAuctionPacket I'm making a matching simplification. It drops the AbstractContainerMenu local and pattern-matches player.f_36096_ directly against CreateAuctionMenu, and its import goes with it. Behaviour in both packets should be unchanged. A test should pin that the buyout chat texts still contain the item's name even after the stack lands in the buyer's inventory, and that the seller and outbid-bidder messages keep their wording.